The wallpaper detail fragment still registers and unregisters itself on the older EventBus singleton. Meanwhile the rest of the launcher (Launcher, MemoListFragment, CategoryFragment, the DIY fragments and others) is moving to the Otto bus. If this fragment stays on the old bus, it stops receiving ThemeChangedEvent. The fragment should subscribe on the same bus that everyone else posts to, so theme changes keep reaching it while it is started.

The fragment registers with EventBus.getDefault() when it starts. It unregisters in a later callback, the one that resets the action bar title to R.string.action_choice_wallpaper. Its subscriber methods are annotated with the old Subscribe type. Other classes are switching to BusProvider.getInstance() and com.squareup.otto.Subscribe. Any event they post now goes to the Otto bus, and this fragment would miss it. Beyond swapping the two calls, I need the @Subscribe annotations to come from Otto. Otto finds handlers only through its own annotation, so a leftover old import would compile but deliver nothing.

I keep the register and unregister points exactly where they are, because the existing comment states that delivery is limited to the interval from onStart to onStop. Otto rejects registering the same object twice and rejects unregistering an object that was never registered. So I should check that both lifecycle paths run exactly once per cycle. I also need to confirm that every ThemeChangedEvent poster has moved to BusProvider. A test should post a ThemeChangedEvent through BusProvider while the fragment is started and check that it is handled. It should also check that no event is handled after the unregister.